When the URL-loading web view client intercepts a navigation, it loads the URL itself in the same WebView but then tells the WebView not to override, so the WebView navigates to it again. Each link should load exactly once, in the same view.

Right now UrlLoadingWebViewClient.shouldOverrideUrlLoading starts the load on the WebView it is given, which is why the test sees "https://x" as the last loaded URL. It then returns false. Returning false tells the WebView to go ahead with the navigation itself, so the same URL is requested twice. The existing test even asserts that false. The other way to fix this would be to stop calling loadUrl and simply return false, leaving the navigation to the WebView. I would rather keep the explicit load and return true. That keeps control of the navigation in our client, and it is consistent with the delegating client, which already returns true for a plain landing URL.

The test gets a new name that says the request loads once. It should pin down two things together: shouldOverrideUrlLoading returns true, and lastLoadedUrl is still "https://x". In the same change, the delegating client's test also checks that a URL claimed by a registered UrlHandlers handler is reported as overridden. That test removes its handler afterwards, though only if the assertions before the removal pass. Callers that depended on the old false return value probably still need a look.